In PayMethodAdapter, the adapter overrides use meaningless parameter names such as `i` and `viewGroup`. That makes the row-binding code harder to read and review. The parameters should carry their conventional meanings, position and parent, with no change in behaviour.

PayMethodAdapter's getItem, getItemId and getView each take an int named `i`, and getView also takes a `viewGroup`. Inside getView, `i` is only used to fetch the KeyValue from `this.items`. A reader has to work out that this is the row position. I am renaming `i` to `position` in all three methods and `viewGroup` to `parent`, matching what the BaseAdapter contract means by them. The `view` parameter already reads clearly, so I am keeping its name. This is a rename only. getItem still returns null, getItemId still returns 0, and the holder and recycling logic stays untouched. I am deliberately not fixing those quirks here, to keep the change easy to review.

Because Java parameter names are not part of the method signature, callers and the overridden Android methods are unaffected. The one thing to check is that every use of `i` in the getView body now refers to `position`, since a stray leftover reference would not compile. A test would only need to confirm that the rows still bind the same items in the same order.